Null-aware equality checks across the codebase go through several differently named helpers on CloseableUtils (p, areEqual, equalsSafe), and those names say nothing about what they do. I want every such comparison to use one standard, recognisable equality call, so the equals methods and lookups read clearly.

ScaleCardState.equals compares deviceId and lastWeighInAt with CloseableUtils.p. It compares name with plain equals and compares status and wokenBySystem by identity. The name p is unclear. The same job is done elsewhere under CloseableUtils.p, CloseableUtils.areEqual or CloseableUtils.equalsSafe, for example in WatchData, GarminRealtimeState, OpenLinkRecordingState, OpenLinkLiveSubscription, GarminCompanionManager, RespiratoryViewModel and WorkerTask. All of these are null-tolerant object comparisons. Since Kotlin's runtime is already on the classpath (Function0 is imported elsewhere), I'll switch every site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file. I won't keep yet another local alias on a class named for closing resources.

The main thing to confirm is that p, areEqual and equalsSafe all mean "both null, or a.equals(b)". If any of them differs, equality results would change. The name, status and wokenBySystem comparisons stay as they are. Any remaining callers of the old helpers still need a look before those helpers can be dropped. A test should check ScaleCardState equality with a null deviceId and a null lastWeighInAt on both sides, null on only one side, and equal non-null Instants.